Sample packs now come from the store's pack list, where each sample carries a file-name prefix and a pad index. The code that resolves a pack's sample files on disk still reads the older pad description, so pads can end up without files or with the wrong ones. Resolution should follow the store's pack data.

Right now the loop in SamplePackFileManager walks pad positions. `i` only advances once the item placed at position `i` has been found. For each position it takes an item from `sampleKit.getItems()` and compares `getIndex()` with `i`. It then picks the first file in `samples` whose name starts with `getId()`, storing `dir.getAbsolutePath()` plus separator plus that name into `value`. Packs are now described by `SamplePack`, whose `getSamples()` returns `SamplePackItem2` entries. Each entry exposes `getSampleIndex()` for the pad position and `getSampleName()` for the file-name prefix. So I keep the loop as it is and switch only the accessors.

The type of `sampleKit` probably has to become `SamplePack` elsewhere in the file, and any other callers of the old pad type still need a look. The prefix match stays `startsWith`, so a name that is a prefix of another file's name can still pick the wrong file. A test should give a pack with out-of-order indices and check that each slot of `value` holds the path of the file matching that pad's sample name.